The order list screen for online decoration contracts is hard to read and maintain. It calls the JSON, HTTP, image-loading and RecyclerView libraries through unclear short names instead of their normal APIs. Its page size is taken from a setting meant for retry counts, not list paging. I want this screen, like the other paged list screens, to use the libraries' ordinary public calls and the app's shared view and scheme helpers, and to take its page size from a real paging setting. Loading, paging, error toasts and scroll-triggered loading should work as they do now.

Today the order list activity sets `pageSize` from `App.retryCount`. That value then goes to the server as `rpp` and feeds the load-more page calculation. A retry count has nothing to do with rows per page, so anyone tuning retries would quietly change paging. The other paged screens read the same field for `pageSize` or `rowsPerPage`, so I will point them all at a proper `App.pageSize` together. I still need to check that its value matches what the server expects, so the page arithmetic stays consistent.

The rest of the file uses names whose meaning is unclear. `d_2.v()` is passed into `LoadMoreScrollListener`, `layoutManager.B2()` is read on every scroll state change, and request parameters are built with `params.h`. The request goes through `sendRequest` with a callback overriding `e`, `j` and `i`, and JSON goes through `f_2.o` with a type token ending in `.h()`. From how each is used, these are the Universal Image Loader singleton, `findLastVisibleItemPosition`, xUtils `RequestParams.addBodyParameter`, `send` with `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>` with failure, result and parse hooks. The JSON calls are Gson's `fromJson` with a `TypeToken` and `getType()`. I will write them that way so the screen reads like the rest of the app. The typeface and scheme helpers also move to the shared `ViewUtils.setSecondaryTypeface` and `AppUtil.handleAppScheme`, so they match the sibling activities.

I could add a thin local wrapper around the odd names. But the sibling screens are moving to the plain library calls, and a second naming layer would only hide the libraries again. Calling the real APIs directly keeps the logic untouched and makes each call site say what it does.

Behaviour has to stay put, and a few spots need care. The scroll listener stores the last visible position in a field named `firstVisiblePosition`. The trigger logic compares `firstVisiblePosition + 1` with the item count, so the value must really be the last visible item. `findLastVisibleItemPosition` gives exactly that, and I will leave the field name alone for now. The failure handler skips the toast when the message is null or mentions an unknown host or a timeout. Otherwise it parses `ErrorData` from the error body, so `error.a()` has to become `error.getResult()`, not the exception message. In the parse hook, `response.b` becomes `response.result`, the body string, and a parse failure still returns null. The load-more page number formula and the refresh path using `currentPage` keep their current logic. I am not changing how the page number is built or formatted here.

Other places need the same treatment. The return record, coupon centre and merchant detail screens also read `App.retryCount` for paging and use the same short names for the image loader, layout manager and request parameters, so they change together with this one. Callers of the old text style helper and the old scheme handler across the project need updating too. I should search for leftover references before removing anything they point to.

A test should check that the order list request sends `rpp` equal to `App.pageSize` and no longer follows `retryCount`. It should check that a load-more call with items present sends the page derived from item count and page size. A refresh should send `currentPage` and replace the list. A failure whose body is valid `ErrorData` JSON should show its message. Unknown host and timeout failures should not try to parse. A malformed success body should reach `onResult` as null without crashing.